Several Robolectric UI tests each carry their own identical private copy of a helper that pumps the main looper until a condition holds or a timeout hits. The copies drift easily and clutter the tests. Put one shared version of this waiting behaviour where all these tests can use it. The tests should behave exactly as they do today.

Today TicketSummaryTest has a private awaitMain. On each round it calls idleFor with 100 ms on the main looper's shadow, then evaluates the value lambda and returns the first non-null result. If the time is not up it sleeps 20 ms and tries again, and it fails with "timed out" after 10 seconds of wall time. FtagMinBalanceTest, VehicleWiseWrongDebitAtTollsTest, FastagTakeoverTest, FtagSetMinBalanceSheetTest, VehicleExpenseDetailTest and probably more tests hold the same body. The loop has to run in rounds because replies arrive on OkHttp's threads, so one pass of idling the looper is not enough.

I am moving this into a shared file in com.galrotro.service. That file has two functions. awaitMain calls idle() and leaves the clock where it is. awaitMainAdvancing moves the clock forward 100 ms on each round so that delayed posts get to run. These tests depended on the clock moving, so each call site switches to awaitMainAdvancing. The plain awaitMain would change what they do. Every test file gets the import and drops its private copy. After that, imports that only the old helper used, such as Duration, probably need a check. The existing assertions, for example that "Refunded" shows up in rvTypes, already fix the behaviour in place.